The divider decoration for our RecyclerView lists does not work against the support library API. Its drawing override and its orientation check call names that RecyclerView and LinearLayoutManager do not expose, so dividers are never drawn, and the class may not even build. Dividers should draw, and reserve space, correctly in both vertical and horizontal lists.

Right now DividerItemDecoration marks a method called `a(Canvas, RecyclerView, State)` with @Override. RecyclerView.ItemDecoration's drawing hook is `onDraw` with that same signature, so this method overrides nothing. With the annotation it probably fails to compile, and without it nothing would ever call it. Both `a` and `getItemOffsets` cast the layout manager to LinearLayoutManager and call `g()` to compare against LinearLayoutManager.VERTICAL. I can't tell what `g()` is meant to be, but the public accessor for that value is `getOrientation()`. The fix is to rename the method to `onDraw` and switch both checks to `getOrientation()`. The vertical/horizontal branching and the drawVertical/drawHorizontal helpers stay as they are.

The cast still assumes a LinearLayoutManager on every pass. The new text pages do set one, so that holds for them. I should probably check any other place that uses this decoration. A test should attach the decoration to a vertical list and assert two things: that getItemOffsets leaves a bottom offset equal to the divider's intrinsic height, and that onDraw actually runs.